The shared Robolectric test base gives no way to simulate a user pulling down to refresh a list. Screens that refresh on a swipe gesture therefore cannot have their refresh behaviour tested. Tests need a simple way to trigger that refresh, the same as a real pull.

AppTestBase already holds small shared helpers for the Robolectric tests, such as the View.text extension and the code that seeds the user profile preferences. It has nothing for SwipeRefreshLayout. A real drag gesture is awkward to fake under Robolectric. Calling setRefreshing(true) only changes the spinner and, as I understand it, does not notify the listener. What a pull actually does is call the OnRefreshListener, so the helper should invoke that directly.

SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). This depends on the library's internal field name. It should fail loudly if the field is renamed or missing, and if no listener is set the cast of null should also fail, which is fine for a test helper. I write the types fully qualified so the imports stay as they are. Tests that use the helper should check that the screen reloads its data.